The scale bar labels at wide zooms are wrong. A 2500 m metric scale reads "2km" because kilometres are truncated. In imperial units, a 2500 yd scale (about 2286 m) already counts as miles and rounds to "1mi", and a 2.5 mi scale rounds to "3mi". At the widest levels, from the starting position, the labels should read 2.5km and 5km in metric and 2500yd and 2.5mi in imperial, so the printed distance matches the bar.

In drawScaleBar the metric branch turns anything over 1000 m into whole kilometres by truncating. The imperial branch switches to miles above 1609.344 m and rounds to the nearest whole mile. The nice scale values include fractional ones like 2500, so zoom level 2 (25 pixels spanning 1600 m, raised to a nice value) prints a misleading figure in both unit systems. I want miles and kilometres to keep one decimal, dropping it when it is zero so 5.0 prints as 5. I also want to move the mile cut-off to two miles. Yard scales top out at 2500 yd and mile scales start at 2.5 mi, so two miles separates them cleanly. Yards still round and metres still truncate.

Changing the label text exposes another problem. measureLabel caches the width by text length only, so "2.5km" after another five-character text would reuse a stale width. The cache should compare the text itself.

For the test, the only thing worth pinning is the string passed to drawString. I will add a helper that looks at a given zoom from the start position, paints once so the scale is computed, and then calls drawScaleBar with a Graphics stub that records the drawn text. That stub probably depends on the emulator's Graphics being subclassable. I hold the view's lock so paint and the scale-bar draw see the same state. The metric checks are 2.5km at level 2 and 5km at level 1. The imperial checks, 2500yd and 2.5mi, go inside the existing block that turns setting 60 off and restores it afterwards.